The item data used by the tests now holds four items instead of three, but the item-database screen test still expects three hits and a three-item refresh message. Its expectations should match the current data so the test checks real behaviour again.

ItemDatabaseScreenTest opens the Opkontor screen and clicks Item-DB. It expects "Treffer: 3" for the unfiltered list. It then types "drachen" and expects one hit, opens Drachenklinge, and checks the details. After clicking Aktualisieren it expects "Item-Datenbank aktuell: 3 Items.". The item set behind this flow has probably gained a fourth entry, so both hard-coded totals of 3 are now stale and need to be 4. I'm keeping exact counts rather than loosening the checks, because an exact total still catches a fixture that only loads in part. I'm not removing the new item either, since it appears to be wanted.

The "drachen" search should still return exactly one hit. That means the new item must not match that term, and I still need to check this. The same total also appears in other places. CatalogSubmitTest waits for "Treffer: 3" after Item-DB. PersistenceTest expects "Offline-Cache geladen: 3 Items.". All of these should move to the same number together.